The skin preview WebView setup in the adapter's view holder is inconsistent. It fetches a WebSettings object but then calls avatar_url.getSettings() again for some settings. It also sets the background with a bare 0 and leaves a comment to explain it. This should read cleanly and match the companion adapter, with no change in behaviour.

Right now the holder stores avatar_url.getSettings() in webSettings. It then enables JavaScript and automatic window opening through fresh getSettings() calls, and wide viewport and overview mode through the local. The transparent background is passed as the literal 0, with a comment saying that 0 means fully transparent. Both forms work, because getSettings() returns the settings object for that WebView and 0 is the transparent colour value. Even so, the mix makes readers wonder whether two different settings objects are involved. I'll route every setting through webSettings and replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also rewrite the comment so it states the intent instead of decoding a number.

The second adapter has the same split pattern and already uses Color.TRANSPARENT, so I'm updating its settings calls the same way to keep the two consistent. Nothing changes at runtime, including initial scale 50 and third-party cookies. A check only needs to confirm that the preview still renders with JavaScript on and a transparent background.